The action class that dispatches on `kind` declares its fields, casts and two constructors with short, unclear type names such as `V.X_2`, `L1.j_2`, `L1.z_2`, `W4.t_2`, `U0.g_2`, `V.q_2` and `Y4.i_2`. Anyone reading a branch has to guess which state holder, navigation entry, controller, scope, text or channel is meant. I want these references to use the public Compose runtime, Compose text, Navigation and kotlinx.coroutines types instead. Every branch must behave exactly as it does now. The surrounding classes are being moved to the same public types, so callers and this class need to agree.

Each branch of `invoke` casts `first` and `second` to a type and calls into it. Today those types carry names like `V.X_2` for the mutable state holding snack or web view values, and `L1.j_2` for back stack entries. `W4.t_2` is the scope that kind 16 launches with, `U0.g_2` is the text read in the handle-position branch, and `V.q_2` is the composer used by the inspector branch. The two typed constructors for kinds 9 and 16 expose `L1.j_2` and `W4.t_2` in their signatures. None of these say what they are. Their usage does, though: `getValue`/`setValue` on a state, equality scans over a back stack, a coroutine launch, and a text length check.

The neighbouring files are already switching to `MutableState`, `State`, `NavBackStackEntry`, `NavHostController`, `Composer`, `CoroutineScope`, `AnnotatedString` and `Function0`. One of them, the nav graph content, now constructs kind 7 with a `NavHostController`. If this class keeps the old names, its casts and constructor parameters disagree with what callers hand it. So I'll retype the constructor parameters, the local casts in kinds 0, 7, 8, 9, 13, 15, 16, 21, the inspector branch and 26, and the element cast inside the kind-9 filter loop. The only imports needed are the public types themselves.

I am not wrapping the values or adding adapters. The data is the same objects; only the declared types change, so a rename of casts and signatures is the least invasive route. Where the old code read a field directly, the public type gets its accessor. The text branch used `text.e.length()` and `transformedText.e.length()`, and these become `getText().length()`. The null checks and the clamp to `[0, length]` stay exactly as they are. In kind 21 the old form declared `V.Y0_2` but cast `V.X_2`. I mirror that as a `State` variable assigned from a `MutableState` cast, since only `getValue` is read there.

Some references remain that I am not converting here. The inspector branch still reads `composer.c` into a `V.H0_2` slot table. Kind 26 calls `thiz.m(second)` on the channel. Kind 13 calls `manager.e(entry, false)` on `M1.q_2`. Kind 9 still uses `L1.l_2` for the state whose list is trimmed. Whether `c` and `m` line up with what `Composer` and `Channel` declare still needs a look before I trust the build. The other branches' calls (`getValue`, `setValue`, `getText`) are ordinary public API.

Callers need a check. Every site that builds kind 9 must pass a `NavBackStackEntry`, and every kind 16 site must pass a `CoroutineScope` to the typed constructors. The generic path that stores `first` and `second` as `Object` gives no compile-time help, so each kind's caller must still hand over the type that kind's branch casts to. A mismatch shows up only as a `ClassCastException` at run time.

A test should confirm behaviour is unchanged. Kind 9, with an entry list [A, B, C] popped to B, should leave [A], and should keep every entry when `popUpTo` is absent. Kind 8 should set the snack state to the tab's key. Kind 7 should put `true` under "panduan" in the store's prefs. The handle-position branch should return the packed unspecified offset when there is no drag position or the text is empty. Kind 26 should forward `second` to the channel.